Several places in the app refer to strings and colours by raw numeric resource IDs. One example is the "please wait" toast shown when someone taps submit again on the payment method screen. These IDs break whenever resources are renumbered, and no reader can tell what they mean. They should refer to the named resources instead.

In PaymentMethodSubmitAction, the tap handler first checks `$isSubmitting$delegate`. If a submission is already running, it shows a short toast (length 0, which is Toast.LENGTH_SHORT) using the literal ID 2131952967. The number works only as long as generated resource IDs never shift, and it says nothing about which message is shown. I'm switching it to R.string.please_wait, which means importing the app's R class from com.evnorex.robi_airtel_super_app. Nothing else in the method changes. The fallback-item logic and the submit path stay exactly as they are.

I'm not keeping the numbers as constants with comments, because only the named reference survives renumbering. The same replacement is needed across the other screens, such as the contact picker, profile view model, news card shimmers, and payment landing. Each one must map to the right name, and I still need to check that please_wait exists in every locale. A test should confirm that a second tap while submitting shows the please-wait text and does not submit again.